The audio-import path in the editor's audio tab, which turns a picked audio URI into an inserted audio item, depends on in-house async and screen helpers. These do what RxJava 3 and the AndroidX fragment library already do, but with unclear names, and the rest of the editor is moving to those standard libraries. This consumer should use the standard types throughout, including the manager it is given for dismissing the picker dialog. Behaviour must not change: the import runs in the background, the result arrives on the main thread, and the picker is still dismissed.

Today the consumer takes the picked URI and looks up a file extension from its MIME type. That extension may be null, and it is passed on unchanged. It then wraps an ImportJob in a JobSingle, maps the result through a MappedSingle using a PaidEventListener, and moves the work onto WorkerPools.io. Results come back on UiSchedulers.main() through an ObservingSubscriber, and a MultiHandler wrapping the RichTextInsertAction receives them. Afterwards it removes the picker dialog through a ScreenTransaction built from a ScreenManager. Each of these is a hand-rolled copy of an RxJava or fragment primitive, so the code is hard to read and cannot work with callers that already hold real AndroidX objects.

The mapping is direct, so I'll follow it. JobSingle becomes Single.fromCallable(handler), MappedSingle becomes map(job), and runOn(WorkerPools.io) becomes subscribeOn(Schedulers.io()). UiSchedulers.main() becomes AndroidSchedulers.mainThread(). The ObservingSubscriber with attach becomes observeOn(scheduler) followed by subscribe(cb). I'll keep the try/catch shape: an NPE is rethrown as is, and any other throwable is wrapped in an NPE whose message is "subscribeActual failed". The call to com.bumptech.glide.d_2.m(e) has an unclear name, but it sits exactly where a throw-if-fatal check belongs, so Exceptions.throwIfFatal(e) replaces it. I won't restructure into lambdas or a different error strategy, because other consumers in this dispatch style keep the same shape and should stay consistent.

For the dialog, the manager field and the constructor parameter become FragmentManager, and the transaction comes from manager.beginTransaction(). The swallowed IllegalStateException around remove and commit stays. That covers the case where the state is already saved, and in that case the dialog is left in place, as before. The null-extension case also keeps its current path.

This only compiles if the collaborators fit the RxJava types. ImportJob must be a Callable and PaidEventListener a Function. MultiHandler has to be something subscribe accepts, ideally a SingleObserver so errors still reach it. I still need to check each of these. Callers must now pass a FragmentManager. The record action should get it from getChildFragmentManager(), and FontResolverConsumer casts its extra value to FragmentManager for the same removal logic. Both need to move in step with this file.

A test should check three things. The import callable runs off the main thread. The mapped result reaches the insert action on the main thread. An error from the import reaches the handler and is not thrown at the call site. It should also check that the picker fragment is removed from the given FragmentManager, and that a commit after state is saved does not crash.